When fingerprint auth fails, is invalidated or is cancelled, FingerLoginListenerWithStats is supposed to send the user to SMS-code login. Today it reaches that flow through a helper entry point with an unclear generated-style name, `access$3200`. That name hides what the call does and ties the listener to a fragile symbol. The fallback should call the SMS-login launch by its real, readable name, with the same behaviour.

In onFailure, the invalid-finger path and onCancel, the listener dismisses the loading bar and calls `FingerLoginHelper.access$3200(activity)`. Then it toasts and logs, and records stats or a pingback. The helper already has a method that fits this role: `launchSmsLogin(BaseAccountActivity)`. It builds a bundle with `KEY_FINGER_FROM` set to 30002 and opens the SMS page for PhoneAccountActivity or LiteAccountActivity. It does nothing when the auth cookie is empty. That method is package-private now, so I make it public and have the listener call it directly. The listener probably does not share the helper's package, which is why the unclear accessor was in use.

I don't add a wrapper or copy the SMS-launch logic into the listener, because one shared entry point keeps the fallback consistent. The same cleanup is needed across sibling listeners. AccountDismissListener should call `launchSmsLogin` and `finishFingerActivity`. Callers of `access$4100` and `access$4200` move to `finishFingerActivity` and `startFingerRegister`. Several imports also have to point at `app.fingerprint.login.FingerLoginHelper`. A test should check that each of the three callbacks opens the SMS page with 30002 when a cookie exists, and opens nothing when the cookie is empty. The toasts and stats should stay unchanged.